The queued cleanup in the fireball projectile's block-hit procedure is harder to read than it should be. Inside the work queued for 75 ticks, the server check and the kill command sit inside an extra pair of braces that opens a scope for no reason and pushes everything one level deeper. Nearby generated procedures have the same kind of clutter, such as a constructor call broken across two lines for no reason. I want this code flattened and tidied so it is easier to scan and review. Nothing it does at run time should change.

Right now the lambda passed to JedMod.queueServerWork(75, ...) holds a bare block, and only then the if statement. That if checks that entity.f_19853_.m_5776_() is false and that entity.m_20194_() is non-null, then runs "/kill @e[type=small_fireball]" through the server's command dispatcher. It uses a CommandSourceStack built from the captured entity at permission level 4. The inner block declares nothing of its own. The pattern-bound _level lives inside the argument expression, so the braces limit nothing and only add indentation.

I am taking out the bare block and moving its comments and the if statement up one indentation level, keeping them in the same order. The other option would be to pull the command construction into a helper or to narrow the selector. That would change structure or behavior, and this is meant to be a purely cosmetic pass. The comments about timing (75 ticks against at most 60 for the spawns) and about the selector's reach stay word for word. They describe behavior that is not changing here. In the other procedure, the SporeSummonerEntity constructor call that is wrapped across two lines gets joined onto one line, in the same spirit.

The main edge case is scoping. I need to confirm that no variable declared in the old block clashes with a name in the enclosing lambda once the braces are gone. Only _level is bound, and it is bound inside an expression, so it is fine. The closing braces have to balance so that the lambda and the queueServerWork call still end where they did. For testing, a compile is the real check. A quick in-game hit should then still spawn the fireballs and, 75 ticks later, run the same kill command as before.